The new-house working feed fragment no longer builds against the current Jzvd player library, because the data source no longer offers the URL-lookup methods this code calls. The fragment should compile again and still release a playing video once it scrolls off screen while not fullscreen.

In the scroll handler, a check releases all videos through NewHouseWrokingAutoPalayUtils.releaseAllVideos() when five things hold. The recycled jzvd, Jzvd.CURRENT_JZVD and the recycled player's data source must be non-null. The recycled player's data source must contain the current player's URL. The current player's screen must not be 1. The URL test calls containsTheUrl and getCurrentUrl on JZDataSource. The player library now exposes its members under other names: the auto-play utils read the current URL through W(), looping has become cf, and the callbacks are now Jzvd.c and Jzvd.a_2. So this call site has to follow the same API.

The names e() and W() are unclear. W() is used elsewhere as the current-URL getter, and e() is probably the contains-URL check, but I still need to confirm that in the library. I am renaming the calls rather than comparing URLs by hand, so the rule about which player counts as the one currently playing stays inside the library. The rest of the condition stays as it is. A test should check two things: a playing non-fullscreen video that scrolls out is released, and one with screen == 1 keeps playing.